After a tablet registers with the server and downloads its setup, the device name it was given (for example "平板01") does not show in the navigation drawer when the app is next started. Users and testers cannot see which device they are on. The drawer should show the registered device name.

The registration test currently stops once the offer dialog is accepted and the XPageActivity lands on UMenu1Fragment. Nothing checks what the main screen shows afterwards. So a name that is saved but never shown in the drawer's tv_name view goes unnoticed. The likely cause is that MainActivity fills the drawer header once, from whatever it had before registration, or never reads the saved device name at all. That still needs checking in the activity code. I want the name read from the stored registration whenever the main screen is built, so a fresh start picks it up without a special refresh path.

For the test, I restart the main activity against the same server with Screens.startMain. Then I assert that tv_name reads "平板01". That pins down that the value survives a restart, not just that it sits in memory. The test needs a TextView import. The other tests being tightened probably share the same drawer and version wiring.